Activities built on the generic base activity still cast the data binding to their own binding class every time they touch a view, for example in CatchUpActivity, UserListActivity, OffersActivity and LoadDataActivity. Each activity already declares its binding type, so these casts are noise. They hide mistakes and make UI code hard to read. Views should be reached straight through the typed binding, with no change in behaviour.

CatchUpActivity extends BaseActivity<ActivityCatchUpBinding>. Even so, setUI, clicks and the adapter setup each wrap getDataBinding() in a cast to ActivityCatchUpBinding before setting the toolbar title and colour, clearing the recycler's item animator, attaching the search watcher and click listeners, and assigning liveAdapter. The sibling activities do the same with `as` casts or `let { it as ... }`. The cause is probably that the base accessor returns a general binding type rather than the type parameter. I still need to check BaseActivity and make its getDataBinding/dataBinding return the generic type. That fixes it once for every subclass, instead of keeping the casts or adding a typed helper in each activity.

With the accessor typed, I drop every cast and leave each call's target and argument as it is, so nothing the screens do changes. Kotlin's `as` is checked only at runtime here anyway, so a wrong cast would have failed only at runtime. With the typed accessor, a mismatch between the type parameter and the inflated layout gets more attention than before. I want to confirm the base class creates the binding with the declared type, and sweep the other subclasses so none still casts. A build that compiles every activity is the main check. A quick smoke test of the catch-up screen's title, search and category list confirms nothing moved.